The shared HTTP client is declared through an unclear type name, `y8.y_2`, in the classes that send profile and account requests. That hides what the client is and makes its calls hard to follow. These call sites should use okhttp's `OkHttpClient` type directly so the code reads plainly.

In the button handler, the "Remove"-style branch builds a POST request with an Authorization header. It takes `controller.client` as a `y_2` and enqueues the request with a `ProfileCallback` tagged 10. The "+ Add" branch opens the platform account instead. The only problem is the type name. The client is used exactly like okhttp's client, through `newCall(request).enqueue(...)`, and the request is already an `okhttp3.Request`. I will switch the import and the local declaration to `OkHttpClient`.

This only compiles if the field on the controller is also an `OkHttpClient`. So `ProfileApi` has to declare and construct `OkHttpClient` at the same time. The other call sites that read that field need the same update, including the adapter, chat screens, blocked list and report callback. Any that still use `y_2` will probably stop compiling, so I need to search the project for the remaining ones.

The `y8.q_2` import stays, because I am not touching it here. Request building, headers and the callback id 10 stay the same.

A test should confirm that tapping the button still sends the POST with the Authorization header and that `ProfileCallback` is called.